The internal-control web screen loses the process instance id when a caller passes it under the key "proInstId" rather than "procinstid". It also crashes on image upload when the selected file's bytes can't be read. Both key spellings should work, and an unreadable image should not crash the screen.

In onCreate the activity reads procinstid only from the "procinstid" extra. Some launchers probably send "proInstId" instead, and then procinstid comes out null for anything downstream that uses it. Bundle.getString accepts a default value, so I read "proInstId" first and fall back to "procinstid". Both spellings keep working and no caller has to change. If both are set, "proInstId" wins. I should still look through the callers to confirm which key each one sends.

In the upload path, getBytes(getApplicationContext(), uri) is passed straight into RequestBody.create. When the uri can't be read, getBytes probably returns null, and building the body then fails. I store the result first and return early when it is null, so no request goes out. A test should launch with each key and check procinstid, and feed an unreadable uri to check that nothing crashes and nothing is uploaded.